The report screen's setup code is cluttered with explicit casts on view lookups, and lint and the IDE flag each one as redundant. Since findViewById became generic, the type is inferred from the assignment, so these casts add only noise. The wanted outcome is that this screen, along with the other activities and dialogs that have the same warnings, reads cleanly without these redundant-cast warnings. Behaviour must not change: the spinners, the graph, the week/year text colouring and the WebView sizing should work exactly as before.

In the report activity, the year and week spinners, the GraphView, the WebView that holds the report table, and the TextView inside a spinner's selected view are all looked up through findViewById with a cast in front. With the current SDK, findViewById on both Activity and View is generic and returns the type the caller expects. Because every one of these results goes straight into a field or local of a concrete type, the cast does nothing. This is a cleanup of warnings, not a bug fix.

The plan is to drop the casts and leave the declarations as they are. I am not switching to view binding or reworking the layout code, because that would be far larger than the goal. I also need to be careful with chained calls. A cast is redundant not only when the target type comes from the assignment. Elsewhere, a lookup like the LinearLayout whose getWidth is called directly only needs a View, so that cast can simply go too. The same pattern shows up in other activities and dialogs, and there are a few other redundant casts and conversions elsewhere: a toString on a String, String.valueOf on what is probably already a String, and some numeric casts in the PDF helper. I'll tidy those in the same pass, but only where the value and rounding clearly stay the same, which still needs a careful check at each spot.

There is no runtime edge case here, since a wrong type would still fail at the point of use. A test only needs to confirm that the project compiles with the redundant-cast warnings gone, and that opening the report screen still fills both spinners, colours the selected text white and sizes the table WebView.